Composable screens look up localized text through several different calls on LocaleStrings: getString, get, resolve, string, toString and getQuantityStringResource. Some take a stray index or an explicit composer. The phone verification screen and the others should all resolve text the same way, with just the string id. That gives one consistent way to read strings from composition and makes the call sites easier to read and maintain.

In this screen the title, the two legal-text pieces and the signup CTA label all come from LocaleStrings.getString(StringIds.…). Elsewhere the same job is done by get, resolve with a trailing 0 and sometimes a composer, string with 0 and composer, toString, and, oddly, getQuantityStringResource for a plain title. With that many entry points, nobody can tell which ones are meant for use inside composition. The extra 0 and composer arguments are noise, and whether each variant tracks the current locale probably needs a look. I'll make every composable call site use one call, stringResource(id). It mirrors Compose's own naming, and it reads the composer implicitly instead of having it passed in by hand.

Here that means swapping the four getString calls. The HtmlText legal text and the PrimaryButton label keep everything else as is, including styleRes, viewId, enabled, isLoading and onClick. The other screens get the same treatment. Where arguments like the 0 or the composer get dropped, I need to confirm the new call resolves the same string. That matters most for global_point_icon_label_format, which is still used as a format string, and for the coupons title that used the quantity variant. Whether the old methods can be deleted depends on any non-composable callers, so that still needs checking. A UI test should assert that the phone verification title, legal text and CTA render the expected localized strings, and that the text follows a locale change.